The account interstitial binding no longer lines up with the code around it. Its click handler, the getters it reads from the interstitial UI model, and the binding-adapter class it calls all use names that the project's current API does not declare under those names, so the class probably fails to build. It also does not accept its view model through the generic variable-setting path that other bindings in the app support. The binding should build against the current API, bind the interstitial state to its views as before, and accept the view model through that generic path.

Today this binding implements CallbackClickListener.ClickCallback, but the method it overrides is onClickCallback(int, View), which is marked @Override and final. The four button listeners call back into that method with a source id, and the switch picks the view model action. The interface probably now declares onClick(int, View) instead, so the override has nothing to override and the listeners cannot reach it. I'll rename the method to onClick and keep the switch on sourceId as it is. The class Javadoc names the old method too, so I'll update it to match.

In executeBindings the code reads each piece of interstitial state through a getter with a "2" suffix, such as getShowSecondaryButton2, getBodyHtml2 and getTertiaryButtonText2. The UI model probably exposes these as getShowSecondaryButton, getBodyHtml and so on. I'll point every read at the plain getter and leave the dirty-flag masks alone. Each read stays inside its own mask check and its null check on interstitialState, so a field is re-read only when its bit, or the state bits, are set. The apply step further down uses the same masks, so each view is touched only when its own value changed.

The HTML text and interactive-state adapters are called through adapters.BindingAdapters. The current home for these static helpers is probably app.adapters2.ViewBindingAdapters, with setHtmlText and setInteractive keeping the same signatures. I'll change the import and the five call sites: the title, body and footer text, plus the primary and secondary buttons. The calls stay behind the same masks, and the arguments are unchanged. The text and visibility setters that go straight to the widgets are not affected.

The binding also has no setVariable override, so the generic path, which passes a variable id and an object, has nothing here to handle it. The layout declares one variable, viewModel. I'll add setVariable so that it compares the id against com.newday.pulse.BR.viewModel, casts to AccountInterstitialViewModel, delegates to setViewModel and returns true. Any other id returns false. That is the same shape other bindings in the app use, including the ones that now take BR from com.newday.pulse, so I'll match them rather than build a lookup table for a single variable. Delegating to setViewModel keeps one path that marks the dirty flag and requests a rebind.

On edge cases: a null variable passes the cast and clears the view model, which setViewModel already handles. Passing the right id with the wrong type throws a ClassCastException. That matches the other bindings, and I won't guard it silently. Unknown ids return false so callers can tell the variable was not consumed. The click listeners resolve the view model on each click, so swapping the view model through setVariable needs no change to the listeners.

Tests should pin down several things. setVariable with BR.viewModel returns true and makes the view model visible to the binding. Any other id returns false and leaves the view model as it was. Calling onClick with each source id triggers the matching view model action, and with a null view model it does nothing. After a full rebind, the title, body and footer get the HTML from the body, header and sub-header fields, and the primary and secondary buttons reflect the show flags through the adapter. A test should also check that changing one state field updates only its own view.